The course types from the course-types endpoint are not stored locally, so the list is empty when the app is offline. Course types should be cached in the app's Room database: saved when fetched, readable later, and removable one at a time or all together. That way the course-type screen keeps showing the last known list without a connection.

The generated database class exposes each DAO through a lazily built, single-instance getter. It checks a volatile field, then creates the Impl inside synchronized(this) only if the field is still null. It also registers each DAO's required converters in the type-converters map. The abstract MelnoViaDataBase is getting a courseTypeDao property. Its Kotlin getter is getCourseTypeDao, and this class has to override it. If it doesn't, it won't compile, and Room callers can't reach the new table.

I'm following the same double-checked pattern as the other getters, with a volatile courseTypeTableDao field backing a CourseTypeDaoImpl, rather than building a new DAO on every call. That keeps one shared instance per database. I'm also adding a map entry that points to CourseTypeDaoImpl.getRequiredConverters(), which returns an empty list because the entity needs no converters. The CourseType table itself also has to exist. The Impl says its 11 columns follow the CREATE statement in this class, so the table creation, the identity hash, the schema validation and probably a migration and version bump still need a look. A test should check that getCourseTypeDao returns the same instance on repeated calls, and that insertAll followed by getAll round-trips nullable fields such as show and display_order. It should also confirm that deleteById and deleteAll remove the expected rows.